ChatImageNavigator, the image-opening click handler in the chat timeline, only accepts a ChatClickHandler as the handler it forwards to. It cannot wrap an arbitrary ClickHandler3, such as ChatMessageActions. It also does not cover the timeline's full click surface: replies, call menus, chat opening by id or guid, message jumps and threads. The navigator should be able to wrap any ClickHandler3 and pass every click it does not handle itself on to it.

ChatImageNavigator implements ClickHandler3 and handles image previews and galleries itself. Clicks it does not handle, such as openFile, go to a delegate. The constructor types that delegate as ChatClickHandler, not ClickHandler3, so the navigator cannot sit in front of ChatMessageActions or another implementation of the interface. ClickHandler3 now also declares onTimelineReply, showCallMenu, showPersonalMeetingMenu, openChatById, openChatByGuid, openMessageInChat and openThread. LinkClickSpan now calls openChatByGuid on whatever handler MessageActionsListener.getClickHandler returns, so the navigator must be able to answer that call.

I am widening the constructor parameter to ClickHandler3 and adding the seven methods as plain forwards to the delegate, with the same arguments and no logic of their own. I could put navigation behaviour in the navigator, but forwarding keeps it limited to images, files and URIs. It also keeps the decisions in the wrapped handler. Every site that builds a ChatImageNavigator still needs a look to check it passes something that is now a ClickHandler3. The existing forwards, openFile among them, stay as they are. A test should wrap a mock ClickHandler3. It should check that each new method, for example openThread with its position, animated and replace flags, reaches the delegate once with unchanged arguments. It should also check that a LinkClickSpan click ends up in openChatByGuid with the span's url.